The loading dialog is built against unclear names: a base class `androidx.fragment.app.m_2`, lifecycle overrides `D`, `E`, `O` and `Q`, and helpers such as `o()`, `l0`, `k0`, `h_3` and `H0`. It also uses its own lazy, function and intrinsics types and an `R.id_2` resource class. Sibling dialogs are being moved onto the standard AndroidX DialogFragment and Kotlin standard library. This one should follow, so it compiles against the same APIs and is readable. Behaviour must stay the same: title from arguments, non-cancelable, no dimming, and a spinning icon.

Today `LoadingDialog` extends `androidx.fragment.app.m_2` and relies on single-letter members. The inflater comes from `o()`, and `D` sets the style through `l0`, then reads the title from `h_3`. `E` calls `k0(false)` and returns the binding's `root`. `O` takes the dialog from `H0` and clears flag 2 on its window. `Q(View)` shows the title and starts the spin on `iconView`. Its lazy binding is built with `new Lazy<>` from `app.util.args`, and view ids come from `R.id_2`. None of these names say what they do. The other dialogs in this package are moving to `DialogFragment`, `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. If this class keeps the old names it ends up on a different base and toolkit from them.

I will do the same rename here as in `ExitAppDialog` and `PermissionDialogFragment`, so the three match. The base class becomes `androidx.fragment.app.DialogFragment`, and the overrides become `onCreate`, `onCreateView`, `onStart` and `onViewCreated`. The helpers become `getLayoutInflater()`, `setStyle`, `setCancelable(false)`, `getArguments()` and `getDialog()`. The lazy binding becomes `kotlin.LazyKt.lazy`, and ids move to `R.id`. I could write thin wrappers that keep the short names, but that keeps the unclear vocabulary and makes this file differ from its siblings. The project is already moving away from those names, so wrappers make little sense.

Two calls are not plain renames. `Q` took only a `View`, but `onViewCreated` takes `(View, Bundle)`. If I keep the old signature, the `@Override` no longer matches anything and the class would not compile. `l0` took only the style resource, while `setStyle` also needs a style kind. I am using `STYLE_NORMAL` together with `R.style.LoadingDialogStyle`, which is what `PermissionDialogFragment` does. I should check that the dialog still looks the same with that style.

The binding's field names have to change with it. The code will reference `rootView`, `textView` and `icon` instead of `root`, `titleText` and `iconView`, so `CardInfoBinding` needs those fields. Other files change alongside this one, but I still need to confirm that class's constructor order and field names. The inflation still checks `vContent` and then `vSpinner` and records the id of the first one it does not find. I also want to confirm that `R.id.vContent` and `R.id.vSpinner` exist, and that `jf.BooleanUtils.spinAnimation` is unchanged.

Some edge cases need to behave as they do now. With no arguments, `getArguments()` returns null and `dialogTitle` stays `""`. A missing or null title key also gives `""`. An empty title leaves the title view at its layout default. Clearing the dim flag is still guarded by null checks on both the dialog and its window. `kotlin.LazyKt.lazy` inflates once on first access. The old lazy type had unclear semantics, but the layout is only touched on the main thread, so default synchronization should do no harm.

A test should check several things. Starting the dialog without arguments leaves `dialogTitle` empty and the title view at its layout default. Starting it with a title shows that text and makes the view visible. The dialog is not cancelable. After `onStart`, `FLAG_DIM_BEHIND` is cleared on the window, and the spinner has an animation running. A layout missing `vSpinner` should fail with a message that names that id. Together these pin down that every renamed override is actually called by the framework.